The printing and Bluetooth helper code, along with several activities and utility functions, produces a steady stream of Kotlin compiler and IDE warnings. These come from nullable declarations that never hold null, forced `!!` unwraps, redundant `toString()` calls, unused locals and fields, empty companion objects and throwaway temporaries. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings with no change in behaviour: printing, permission requests, invoice creation and preference loading must all work exactly as they do now.

In `initializeBluetoothOrRequestPermission` and in the connect routine, `strLog` is declared as `String?` and initialised to an empty string. It is only ever given string literals or concatenations, and the nullable type is why both `Log.i` calls need `strLog!!`. If I let it be inferred as `String`, the `!!` can go with no change in meaning. `strLog` is also passed to `append_text2`, which already accepts the value today, so a non-null `String` should still fit there. I'll confirm that when I build. In the same routine, `deviceAddress.toString() == ""` converts something that is probably already a `String`. Comparing `deviceAddress` directly gives the same result. Even if it turns out to be nullable, a null value prints as "null" through `toString()`, which is not empty either, so the "NU ATI SELECTAT IMPRIMANTA" branch is taken in exactly the same cases.

In the print routine, `val fontType = FONT_TYPE` is a local that is never read. Before deleting it I need to check that nothing further down that block refers to `fontType`. If something does, the build will tell me.

The other files get the same treatment. In `PrintActivity` and `DeviceListActivity` I'll drop the unused `AppBarConfiguration` fields, their imports, and the empty companion objects. `PrintActivity` also has a redundant null check on the binding's toolbar, which is non-null there, and redundant `toString()` calls on String parameters. `MyApplication.dataDeLucru` calls `toString()` on something that is already a String. In `AdaugaFactura`, the safe calls on `storedProduse` are unneeded, there is an alias local, and `all_product` is really the invoice header, so I'll rename it to `antet_factura`. In the utility functions, the temporaries in `loadDB`, `loadDBold` and the `DoPost` call can be inlined. None of this should change what runs. To check, I want a clean build with fewer warnings. I also want to confirm by hand that printing with no printer selected still shows the "not selected" status, and that an empty product list still blocks invoice creation.